Restoring a ContentSectionNavBox from a Parcel reads its optional image, themed image and padding config through bare `createFromParcel` calls on those classes. Those calls probably no longer resolve for these types. The nav box and sibling entities should build again and still restore correctly from parcels.

The nav box creator reads a presence int before its optional image, themed image and padding config fields. When the int is nonzero it calls UrlImage.createFromParcel, ThemedUrlImage.createFromParcel or PaddingConfig.createFromParcel directly on the class. That shorthand works only when the class has a Kotlin companion that exposes createFromParcel itself. The same pattern breaks in several sibling entities, so the way these media and config types expose their creator has probably changed. I will go through each type's CREATOR explicitly. That form works whether CREATOR is a named companion or a static field, and it matches calls that already use NonBlankString.CREATOR elsewhere. I am not changing how these classes declare their creators, because other callers depend on them.

The read order and the null flags stay exactly as they are, so the reads must still line up with the matching writeToParcel. A test should round-trip a nav box through a Parcel twice: once with image, themed image and padding all null, and once with all of them set. It should check equality and that nothing is misread afterwards.